When the prompt dialog is shown again after an earlier showing that left the title, message, cancel button or confirm button empty, those parts stay hidden even though they now have text. Each part should appear whenever it has content, however the dialog was last shown.

In CustomPromptDialog, each of the four views (tvTitle, tvMessage, tvCancel, tvEnsure) only ever has its visibility changed in one direction. When its text is empty, the code sets it to View.GONE. When text is present, it sets the text, plus a click listener for the buttons, but never sets visibility. So once a view is hidden, it stays hidden. If the same dialog views are reused, probably by calling the show path again on one instance, a later call with a real title or button label fills in text that nobody can see.

The fix I want is to set View.VISIBLE in each non-empty branch, next to the setText call. That way both branches state the visibility outright instead of relying on what the layout started with. I am not moving to a single helper or rebuilding the views each time. The change is small, and the existing if/else layout already pairs neatly with it.

A test should show the dialog with one part empty, then show it again with every part filled, and check that all four views are visible.